The COrderControlModel, like the other model classes, refers to the arms library through short, unclear names: a scope annotation a_2 and a repository manager type k. These should be replaced with the library's readable scope and repository manager types. That way the code is understandable and consistent, and it compiles against the library's public names.

Right now COrderControlModel is annotated with @a_2, imported from com.jess.arms.b.c, and its @Inject constructor takes a k from com.jess.arms.integration, which it passes to BaseModel. These names say nothing about their role. The same pattern shows up across the sibling models: TeacherAccountModel, ChooseCityModel, MainBallModel, PlayViewOverModel and others. So I am fixing it consistently everywhere, not in one class. In this file the fix is to use ActivityScope from com.jess.arms.di.scope and to type the constructor parameter as IRepositoryManager. The class comment about injection timing and onDestroy still applies.

Since this class makes no repository calls itself, only the imports, annotation and constructor signature change. Models that do call services, such as MainBallModel, also need mRepositoryManager.a(...) changed to obtainRetrofitService(...). I still need to check that the Dagger modules and components binding the repository manager use the same interface type, so injection resolves. A build that generates the Dagger code and injects each model is the check that matters.